The seller onboarding form screen, with its email and password fields, is getting the shared "continue" button that other onboarding screens are picking up. Its view binding does not expose that button yet. So code behind the screen cannot reach the continue button through the binding and has to look it up by hand. The binding should give typed access to the included continue-button layout, just as it already does for the progress indicator. A layout that lacks the button should fail at bind time with the usual missing-view error, not fail silently later.

SellerFormBinding now holds the RelativeLayout root, a nested ProgressIndicatorBinding for the included progress indicator, the label and hint TextViews, the email and password TextInputEditText/TextInputLayout pairs, and a separator View. Its bind method looks up each child by id from ViewIds using a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the resource. Only after every child is found does it cast the root to RelativeLayout. The layout is gaining an included continue-button layout, and the binding knows nothing about it.

The included layout has its own binding class, SellerOnboardingContinueButtonBinding. So the right shape is the one already used for progressIndicator: find the include's root by ViewIds.continueButtonLayout, break to missingId if it is absent, then wrap it with SellerOnboardingContinueButtonBinding.bind and expose it as a final continueButtonLayout field. Exposing a plain View would be simpler, and OnboardingFrameBinding does that for its continueButton. Here, though, the child is an include with its own binding, so callers should get that typed wrapper. The same field name and pattern are going into OnboardingSearchBinding and OnboardingFormBinding, which keeps the screens consistent.

The private constructor takes one more trailing parameter and assigns it, and the single call in bind passes binding_continueButtonLayout. I put the lookup after separator and before the cast. That keeps the existing comment about cast ordering true: the cast still happens only after all children are found. A missing include reports its id through the existing getResourceName message. Any failure inside the nested bind, for a wrong child structure, probably comes from SellerOnboardingContinueButtonBinding itself, and I should check that. The layout XML also needs the include carrying the continueButtonLayout id, and ViewIds needs that constant, both of which I still need to confirm.

A test should bind a layout that contains the include and check that continueButtonLayout is non-null and wraps the included root. It should also bind a layout missing the include and check for the NullPointerException whose message names continueButtonLayout.